The document-title components (the oblique, default and circle variants, plus the main title binding) hook focus changes on the title and subtitle fields through a helper that lives in the editor's document-title view holder. That ties generated binding code to one view holder's file. Focus handling should instead use the shared core binding adapter for focus changes, so the title fields behave like the other bound views.

Right now the oblique title binding calls SEEditorDocumentTitleViewHolderKt.setOnTitleFocusedListener for both documentSubtitle and documentTitle. It passes mCallback143 and mCallback139 inside the full-invalidate block, next to the editor's setOnDeleteKeyDown, setOnInputEnter and setOnReachMaxLength adapters. The circle and default variants and the main title binding do the same with their own callbacks. The shared com.navercorp.fennonia.core.utils.BindingAdapters, which already supplies getText and bindVisibility, offers bindOnFocusChange. So I am pointing all of these title bindings at that adapter and dropping the view-holder helper. I am not adding another wrapper, because keeping the adapter in core means the view holder no longer needs to own a binding adapter. The callbacks stay the same. In the circle and main bindings the SEEditorDocumentTitleViewHolderKt import becomes unused and goes away.

Things to confirm: bindOnFocusChange accepts the same callback type these mCallback fields implement. They probably come from the generated OnFocusChangeListener callback class, so the signatures need a check. The layout XML attribute also has to match the core adapter's name, or the next regeneration will bring back the old call. After that, the view holder's setOnTitleFocusedListener probably has no users left and can be removed, once other callers are ruled out. A test should check that focusing and then blurring the title and subtitle in each variant still reaches the view model's focus handler with the correct state.